Opening a PDF circular whose path is a full web address fails. The app uses the whole URL as the saved file's name, so the slashes in it end up as folders under the downloads area. The file never lands in the downloads folder itself, and opening it afterwards can fail. A PDF circular should be saved directly in the Pridevio/downloads folder of the external cache and opened from that file, however long its address is.

In the circulars adapter, downloadPdf passes fileUrl both as the address to fetch and as the file name inside getExternalCacheDir() plus "/Pridevio/downloads". onDownloadComplete then rebuilds the same File from the same pair and calls openFile on it. When pdfPath is a full URL, that "name" has a scheme and several slashes. The saved path nests inside the downloads folder, or does not resolve at all. The comments in the adapter even describe the URL as doing double duty. I'll derive the name from the text after the last '/' (substring from lastIndexOf('/') + 1). A bare name with no slash still comes through whole, since lastIndexOf returns -1. I have to use the same expression in both the download call and the completion callback, because the completion comment warns that a mismatch opens a file that doesn't exist. I could sanitise the whole URL into a flat name, but the last segment gives a readable file name. Two URLs that share a final segment would overwrite each other. Query strings would stay in the name. I'm accepting both for now. I'll also update the javadoc and the click-handler comment.

For the test, I'll grant the permission from BaseActivity2.getStoragePermission(). Then I'll answer getCircularsUpdated with the fixture list, answer the "fee" request with PDF bytes, wait for two rows, and click the second row's showcase_image. After that I'll wait for a started activity and assert that the opened file's parent is exactly the external cache's Pridevio/downloads. That pins down the flat placement rather than an exact file name.